Several callback classes in the domain and database layers implement a one-argument function interface with an unclear name, imported from differently named packages. Callers that expect the standard Kotlin one-argument function type cannot take them. They should all implement that standard type so they can be passed wherever such a function is expected.

RecordActionFunction holds a requestId and a kind. It implements l_2<Any?, Any?> from M6, a generic one-argument function type with an unclear name, and dispatches on kind inside invoke. PartnerDatabaseAction implements the same type. The Java callbacks implement Action, imported from functions and in one case from function. So a single concept is spread across several unclear, inconsistent interfaces. Code that expects Kotlin's Function1, such as the observe methods on UpdatePrefs, which take Function1<? super T, Unit>, cannot accept these objects directly. I'll change the supertype to kotlin.jvm.functions.Function1<Any?, Any?>. invoke keeps its name and its one Any? parameter, so the body stays as it is. The other option would be an adapter around each instance, but that adds wrappers for no gain. I also need to check for any remaining references to l_2 or Action that now fail to compile. A test should invoke each kind through a Function1 reference and check that the same action runs as before.